The joined-screens test class needs tidying. One spot spells out the fully qualified android view type where the short name reads better. The class also holds a test, theTracksFriendsSharedAreListedToDownload, that switches the shared server stub between users to check the download list. That scenario does not fit the screen-to-screen walkthroughs the class is for, so it should no longer live here. Afterwards the class should be easier to read, with every remaining check behaving exactly as it does now.

The sort-button check loops over GpsPointsListActivity and GpsTVPointsListActivity. It finds R.id.sort and asserts three things: the view is shown, it has a positive width, and its right edge does not go past its parent's width. It writes android.view.View out in full twice, once for the local variable and once for the parent cast. I want the plain View name there, with no change to what the assertion checks. For that, the file needs an import of android.view.View and no other class called View in scope. I still have to confirm both, and add the import if it is missing.

The shared-tracks test registers and logs in a second user through ServerApi.instance. It backs up a WayTrack with a start latitude, shares it with the original userId, and then logs back in with phone and "4321". Next it opens DownloadTrackActivity with the download list as "extra" and an empty list as "extra1". Finally it checks that allTracks holds one track with the matching serverId. It depends on swapping the logged-in identity on a shared singleton partway through the test, which is unlike the screen flows around it. I am removing the test whole rather than trimming it, because it is one self-contained method. Nothing else in this file seems to depend on it, though I should check that none of its helpers or imports become unused. If they do, I clean them up. If this download scenario should stay covered, it belongs in a separate test class.

After the change, the class should compile with the shorter type name. The sort assertion should behave as before for both list activities, and the neighbouring tests should be untouched. In the related start-screens test file, only a blank line goes in before an existing test, and it changes no behaviour.